When the config is written back out, array values are inserted raw between quotes. A normalized id or migrated string containing a quote, backslash or control character then produces invalid JSON that fails to load. Array values should be escaped so the saved file always parses.

Right now appendJsonArray writes each entry of values by appending a literal quote, the raw string, and a closing quote. The doc comment assumes this is fine because the values are normalized ids or migrated strings. But a migrated string can carry a double quote, a backslash or a newline. Any of those breaks the array, and the next JsonParser read fails. The items array is followed by a trailing comma, so one bad value probably corrupts the whole file.

Gson is already imported, so I'll wrap each value in a JsonPrimitive and append that. Its toString emits a properly quoted, escaped JSON string. That is less code than a hand-rolled escaper and matches what the parser expects back.

JsonPrimitive's toString does not HTML-escape characters such as < or =. That output is valid JSON and decodes to the same text, so I'm fine with it.

The comma logic between entries and the trailing-comma handling stay as they are. The doc comment needs updating to say values are escaped.

A test should write values containing a quote, a backslash and a newline, then re-parse the output. It should check that parsing succeeds and that the round-tripped strings are identical. A plain id should still come back unchanged.